The ad listener callbacks, such as the Sigmob native ad listener, implement an in-house two-argument callback interface (InvocationHandlerFactory with a handle method). This no longer matches what the reflective proxy handlers accept. They now take Kotlin's standard two-argument function type. NativeAdListener should be accepted directly by those handlers so native ad events keep reaching the bridge.

NativeAdListener implements functions.InvocationHandlerFactory and routes each callback through handle(o, obj), switching on mode. Meanwhile SigmobProxyHandler and ReflectionBridge.createProxy are moving to kotlin.jvm.functions.Function2, and SigmobProxyHandler calls handler.invoke(name, args). A listener that only implements the in-house interface can't be passed to them. The simplest fix is to have NativeAdListener implement Function2 and rename handle to invoke. The switch body and the view, bridge and mode fields stay as they are. I'd rather not keep an adapter that wraps the old interface. The sibling listeners (RewardAdListener, RewardCallback, AdCallbackListener) are being moved to Function2 the same way, so one interface throughout is cleaner.

InvocationHandlerFactory probably has other users. Before anyone deletes it, I need to check that every implementer and caller has been moved. A test should build a proxy around NativeAdListener and confirm that a callback name with its argument list reaches the right mode branch. It should also confirm that a null return from invoke still falls through in SigmobProxyHandler.